On the transfer movement info screen, entering a retail, max or min quantity that is not a valid whole number crashes the app. An example is text too large for an int. Instead, the user should see a short "invalid number" message and stay on the form to correct it. Also, when the product placement succeeds after the user has already left the screen, the success handling should not try to close a screen that is gone. Any open dialog should be dismissed when the screen's view is torn down.

Today the save path builds a FizikselAlanUrunRequest by calling Integer.valueOf on perakendeMiktar directly. It calls it on maxMiktar and minMiktar only when those fields are not empty, and sends null otherwise. Nothing catches NumberFormatException, so a value that does not fit in an int takes the whole app down. The fix is to wrap all three parses in one try block. On NumberFormatException I call showMessage("Geçersiz Sayı Girildi!") and return before the request is built. One message for all three fields is enough here, because the screen shows the error through showMessage rather than through per-field setError like TransferYapDialog does. The empty-means-null handling for max and min stays as it is. The earlier validation above this block probably already covers an empty retail quantity, though I should confirm that.

The second problem is lifecycle. The onSuccess callback runs after the request returns. By then the user may have navigated back, and the callback's step that closes the screen by going back would act on a detached fragment. I keep the showProgress(false) call first and then return early when !isAdded(), so neither the success message nor the navigation happens. I also override onDestroyView to call dismissDialog() before super, so mDialog does not outlive the view.

Tests should cover three things. Typing a huge number, such as one beyond the int range, into each of the three fields should show the message and send no request. Empty max and min should still go through as null. A success callback that arrives after the fragment is detached should neither navigate nor crash.